The repeat-count constant exposed by the animation wrapper hardcodes -1 and only claims in a comment to match the platform's infinite-repeat value. It should be taken directly from the platform, so that passing it as a repeat count always means "repeat forever" and cannot drift from what Android defines.

Right now AnimationPlusWrapper declares REPEAT_INFINITE as the literal -1. The Javadoc says this is the same value as the platform's Animation.INFINITE so it can be passed as a repeat count. Nothing in the code enforces that, though. The link between the two exists only in the comment, and a reader has to trust it.

I'll import android.view.animation.Animation and set REPEAT_INFINITE to Animation.INFINITE. The Javadoc will describe it as the platform's constant rather than a copy of its value. Since Animation.INFINITE is itself a compile-time constant, the field stays a public static final int, and callers compiled against it should behave the same. It is also still usable wherever a constant expression is required. No other code needs to change. A test only needs to assert that REPEAT_INFINITE equals Animation.INFINITE.